The test base can only sign in by creating a brand-new full account. A test that needs a guest (temporary) account signed in on this install has to copy the whole device-registration and save sequence inline. I want any existing account to be signable-in the same way, so the setup isn't duplicated.

Right now SignedIn(email) in AppTestBase calls client.CreateNewAccount and stores the result in Config.Settings.AccountID. It then adds a "Phone"/"Android" device and fills in Email, Password and DeviceID. The settings test for upgrading a guest account needs the same steps, but for an account made by CreateNewTempAccount. So it repeats every line inline: setting AccountID, Email and Password, calling AddDevice and GetUserAccountInfo, setting EulaAccepted, then calling Config.Save. That copy can drift from the base version.

I'll split the helper. An overload SignedIn(email, accountID) takes an account that already exists and runs the shared device and settings setup. The original SignedIn(email) just creates the full account and hands the ID to it. I prefer this to a flag for temp versus full accounts because callers can make any kind of account themselves. The settings test then shrinks to one call. The upgrade-account test itself checks that the guest path still works.